A user can't pick their default view for a catalog from the catalog console. Data entry screens don't seem to follow such a choice. The view attribute search also matches every attribute of the spec, and it labels each hit with the view's name, not the tab that shows it. Users want to set a default view in the console and then work in it. Data entry should open in that view, and the search should return only the view's attributes, each tagged with its tab.

Right now viewNodeSearchQ joins the view straight to every current node of the container's spec and returns the view's own name as the first column. It matches on the whole node path and only keeps viewType alive through a dummy "? >= 0" condition. So a search finds attributes the view never shows and can't say which tab they sit on. I'll join through the view's attribute collections for the requested screen type, using CatalogViewEnum to map the number to its db value. I'll limit hits to nodes in those collections and match only on the attribute's own name, not the path. The tab name comes from a correlated min over the tabbed-pane tables, and it is "" when no tab shows the collection. I use distinct because one node may belong to several collections.

On the console side, CatalogConsole needs a def_view action that saves the user's choice. It also needs a View column that lists the company's views with the user's current default selected. ItemNodeView should render tabs. My test builds a view, saves two tabs over two collections, and sets the view as default through the console. It then checks that the option comes back selected and that data entry links carry viewId. Finally it checks that searching "COL" finds exactly one match, shown under the Paint tab.